Across the fragments and custom views, every findViewById call still carries an explicit cast to the widget type. The casts add noise, and the IDE or lint probably flags them as redundant. The wanted outcome is view lookups without redundant casts, plus the related small leftovers such as needless temporaries and an unused import, with behaviour unchanged.

In SearchActivityFragment's onCreateView, the fields textName, btnSearch, progressBar and mAdView are each assigned from mView.findViewById with a cast to EditText, Button, ProgressBar or AdView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through HomeFragment, DetailsFragment, SeasonFragment, YearRowView and the two adapters, so I want to clean them all in one pass instead of leaving the style mixed. This relies on the compile SDK having the generic signature. I believe it does, but I should confirm in the build config before I drop every cast.

I only drop casts where the result is assigned to a typed field or local. An inline call such as ((Button) findViewById(x)).setText() still needs its cast, because inference has no target there. In YearRowView.onClick, the Button cast only served to call getId, which View already has, so I read the id from v directly. While I am in these files I also inline a few trivial temporaries and remove the unused AppGlobal import in SearchListAdapter. Nothing changes at runtime. The check is that the project compiles and that each screen still inflates and wires its listeners as before.